In the ad download flow, the string handed from preparation through to the download task is really the APK's download URL. Variables and fields call it `savePath`, `adFileName`, `fileName` and `path`, which misleads anyone reading or changing this code. Rename it consistently so the names say what the value is.

In `DownloadTask.doInBackground`, the first parameter is stored in `savePath`. It is then passed straight to `new URL(...)`, and the save name is taken from the text after its last "/". So it is a URL, not a local path. Upstream, `PrepareDownloadTask.prepareFile` keeps the result of `adDataClient.downloadFile` in `adFileName`, `onPostExecute` calls it `fileName`, and `StartDownloadRunnable` stores it as `path`. Each hop uses a different name, and none of them says "URL". That makes it easy to treat the value as a filesystem location by mistake.

I rename it to `apkUrl` at every stage: the local in `doInBackground`, the locals in `prepareFile` and `onPostExecute`, and the field and constructor parameter in `StartDownloadRunnable`. I rename rather than add comments because the name is what people see at each use. Behaviour stays the same. The "1" sentinel, the empty-string check and the substring logic are unchanged. A regression test only needs to confirm that a prepared URL still reaches `DownloadTask` and is still downloaded.